The auth request manager no longer builds against the reworked request and logging APIs. The logger now lives under a different package, the auth request class has a new set of method names for registering its owner and for reporting results and errors, and the auth parameters expose their fields under new getter names. The manager needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the same intents, the same 40105 and 40102 error codes, and the same -102 status bundle that callers depend on today.

Right now the manager imports AppLogger from util. In register it hands itself to the request through setRequestManager. When dispatching, it picks the PALM_ID_PREV or PALM_ID_AUTH intent based on request.isPreview(). It reports failures through request.onError and delivers bundles through request.onResult. It also passes getAuthParam().getSource() as the "source" extra to LoginActivity. The logger has moved to app.support, and PalmAuthRequest and its params now use different names, so every one of these call sites breaks.

The neighbouring callers have already settled on the new vocabulary. TokenResponseCallback and XNManager now report through sendResult and sendError instead of succeed and fail, and XNManager reads the client id through getAppId. I follow the same convention here rather than adding aliases on the request class, because aliases would leave two names for each operation. So I use setCallback in register, sendError for 40105 and 40102, and sendResult for both the data bundle and the status -102 bundle. The login extra takes its value from getType(), and the intent choice uses isAuthSupported(). I keep the branch orientation exactly as it is, so a true result still selects PALM_ID_PREV. The new name reads a little differently from the old one, so I should confirm in the request class that it is the direct replacement for isPreview and not a separate check.

Several things stay as they are: the silent and host-mode short-circuit with 40105, the catch-all that sends 40102 while leaving the request registered until unregister, the FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK flags for the "tech.palm.id" package, and the info log line in register. Any other file still importing util.AppLogger or calling the old request methods probably needs the same treatment, and I should search for them.

A test should pin down three things. Register stores the request by id and wires the manager in as its callback. A silent or host-mode request with no login gets sendError(40105, "palm id not login"). The "source" extra carries getType(). It should also check that the failure path reports 40102, that the missing-data path delivers a bundle with status -102, and that each isAuthSupported value still leads to the same intent action it did before.